The introduction screen's fragment code triggers Kotlin name-shadowing warnings: a local that re-declares `binding`, and a click-loop lambda parameter that hides the `view` parameter of `initView`. These warnings add noise and make the code harder to read. They should go away with tab behaviour left exactly as it is.

In `initView`, I declare `val binding = binding`, which only copies the property into a local of the same name. I do the same again in the tab-switching method. The compiler flags both as shadowing. Inside `tabs.forEachIndexed`, the lambda names its second parameter `view`, which hides the `View` passed into `initView`. Nothing is wrong at runtime, but a reader could mistake which `view` gets the click listener. The fix is to drop the local copies and read the `binding` property directly, and to rename the lambda parameter to `tabView`. I prefer renaming to suppressing the warning, because the clearer name also documents that the listener goes on each tab image.

I still need to check that reading `binding` several times returns the same instance, as the local copy implied. It probably does, but I should confirm it isn't a getter that rebuilds or rechecks on each access. The same kind of tidy-up goes into the home screens and the view model's content arrays. A check should confirm that tapping each of the five tab images still highlights the right one and shows its content, and that the default tab still appears on open.